The expand edit screen no longer builds against the rest of the module. It still calls helpers, bindings, view-model members, dialog and ad methods, and host callbacks under names and signatures the module does not provide, so the screen cannot be opened or exercised at all. I want it wired to the module's real APIs and to the host-facing expand listener that hosts hand to module initialisation, keeping its behaviour. A host can then launch it through the module's handler, and a Robolectric test can drive generate, failure, ratio switching and approve.

Right now ExpandEditActivity imports things like adparams.ResultHelper, network.NetworkChecker, utils.ShareHelper, tracking.ResultTimer and a databinding.ActivityExpandEditBinding. It also talks to DIContainer through members such as viewModelFactory.create, services.sharedPrefs.retryCount, uiConfig.maxRetries() and actionConfig.exitEditor, navigateBack, setFeature, recordResult and approve. None of these match what the module exposes. The view model now has pathOriginal, setters instead of writable selectedRatio, pathAfterGen and isDownloading, and a createBannerConfig() in place of bannerConfig. Host callbacks go through a listener with onOpenAllFeature, onCloseResult, onGenerateClick, onGenerateResult and onApply. So the problem is purely one of mismatched names and signatures, not of logic.

I'd rather adapt the activity than add shims under the old names. Shims would keep two vocabularies alive, and the view model is already moving to the module's names: pathOriginal, countGenFailed, real Glide CustomTarget overrides, and showRewardAd taking WeakReference<Activity>. Where local names read well and are used in many places, I keep them by aliasing imports. The preview binding comes in as ActivityExpandEditBinding, EventTimer as ResultTimer, and setDebouncedClickListener as attachDebouncedClick. That keeps the body of the class stable. The remaining calls map one-to-one. BannerAd gets setBannerContainer and requestAds(ResultHelper.AdConfig.create()). The result view uses the onReportIconClick property, clearReportShown and updateRatio. The prompt dialog uses setContent and setCallback. The network check becomes the isNetworkConnected() extension. The dialog listener's dismiss hook is named onCancel2, which is an unclear name, but that is what ContentDialogFragment.ContentDialogListener declares.

One mapping is not purely a rename. The report icon previously went through ShareHelper.share with an app name and title. The module instead offers sendEmail, which takes a recipient, the file path, a subject and a file-provider authority. So I pass eventTracker.getSupportEmail(), the generated path, getAppName() plus " - Expand", and "${packageName}.provider". The pendingShareMessage flag and the one-time reportSentMessage toast in onStart stay as they are, now via the showToast extension. I still need to check that the host manifest declares a provider with that authority, or the intent will fail at runtime.

Some behaviour I want to keep exactly. The failure counter now lives in getFileSource().countGenFailed. handleFailureCode increments it, finishWithResult zeroes it, and onGenerateFailure compares it with >= against getMaxGenFailureCount() before showing the service-failure dialog. Error 1002 still logs "service_failure". Banner handling is unchanged: a null config hides flBannerAds. The ratio menu still sets the first ratio as selected before the adapter gets the list, so first() still throws on an empty list.

Other pieces move alongside. The view model needs setSelectedRatio, saveAfterGenPath, setDownloading and createBannerConfig, and its reward-ad methods must accept a plain Activity reference. A new listener interface in the expand package declares the host callbacks. The test Host object gets an expandListener, an expandConfig with a max failure count and reward ad ids, and a startExpand that runs ModuleInitializer.initialize.

A test should open the screen the way a host does, through ModuleInitializer.createHandler().openExpandEdit, start the activity from the captured intent and find the preview binding. Before interacting, it should wait for the photo to lay out. Setup resets countGenFailed and the generation count. The test should then pin down four things. Repeated failures reach the service-failure dialog only at the configured threshold. A success clears the report state and records the path. Switching back to a generated ratio reapplies its image. Approve hands the generated path to onApply, which the Host records in appliedPath.